Across the screens and dialogs, references to the application singleton, the language type, the anchor type and the string resources are inconsistent. Some files use `app.language`, some use `x1`, others `lang`. Some use `app.layout.Anchor`, others `motion.Anchor`, and string resources come from several differently named holders. The options screen should follow one consistent set of imports and singleton access, so the code builds against a single source of truth and stays readable.

Today the options screen imports `AppBase` from `app.core`, `Language` from `app.language`, `Anchor` from `app.layout`, and `Strings` from `app.strings`. It reaches the user name through `AppBase.getInstance().diContainer.userName` and the ads flag through `AppBase.getInstance().adsController.isEnabled`. Sibling files reach the same concepts through other packages, such as `x1.Language`, `lang.Language`, `motion.Anchor` and `res.Strings`, and they call the singleton in several forms, including `AppBase.instance`, `AppBase.instance()` and `getConfig()`. That scatter is the problem.

I'm standardising on `App` from `app.core`, `language.Language`, `animation.Anchor`, and the generated `R.string` class aliased as `Strings`. Keeping the alias means the existing `Strings.title`, `Strings.version` and similar references stay as written, rather than being rewritten to `R.string.*` everywhere. In this file only the two `getInstance()` call sites change their receiver. The `diContainer.userName` and `adsController.isEnabled` members stay the same, so I'm assuming `App` exposes them; that still needs a check. Every other file using the old names has to move together, because the old packages are being retired. I also need to confirm that each string name used here, for example `notificationOn`, `notificationOff` and `version`, exists as an `R.string` entry. The build itself is the main test. Beyond that, the options screen should still show the user name and toggle the notification label according to the ads-controller flag.